When a page's post list is opened for a category, the filter carries only the category's id and name, not the page it belongs to, so the list cannot be limited to that page's posts. The filter should be scoped to the page that opened the screen. Also, the injected image loader is misleadingly named `analytics`.

Today `PostListActivity` builds its filter from `GetPostsQuery.PostFilter` with `PostFilterType.CATEGORY`, the category id and `category.displayName()`. No page id goes in, so the category is not tied to a page. The fix is to use the filter from the `postlist` package. It takes a `pageId` and builds a page-scoped category. I read that id from the intent's "id" extra. I wrap it in `checkNotNull` so a missing id fails right away rather than quietly showing an unscoped list. The catch is that any caller that starts this screen without the "id" extra will now crash. I still need to check every launcher of the activity to make sure each one puts the page id there. The spacing decoration import also moves to the `decorations` package, which keeps the same decoration under the name the post list uses.

The field `analytics` holds an `ImageLoader`, so I rename it to `postImageLoader`. The generated `PostListInjector` assignment has to follow the rename. A test should pin down two things. The filter built for a category must carry the page id from the intent. Opening the screen without that extra must fail fast.